Several activities each carry their own copy of the same window setup: colouring the status bar on Lollipop and newer when the user turns that preference on, and building the main RelativeLayout with either the alternative theme colour or the full-screen background picture for the current orientation. The tag editor screen repeats this code almost word for word. The copies are already drifting apart, which makes every theme or status-bar fix a multi-file hunt. The tag editor should share the app-wide window and background behaviour so that it looks and acts like the other screens and stays that way.

Today TagEditor does two things by hand. At the end of its setup it checks Load.SDK_INT against LOLLIPOP and Load.prefStatusBarColor, then clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour from Load.getStatusBarColor(), all inside a try that swallows any Throwable. In setLayout it creates a RelativeLayout, gives it an id from getNextId() and FILL_PARENT params, and then picks a background: the plain Load.prefThemeFonAlternativ colour when prefFonAllScreen is off, otherwise the cached landscape or portrait drawable from RegisterProcedureNotAndroidLevel4, building it through layoutMainBackGraund when the cache is empty.

Radio, Main and YandexDisk have near-identical blocks. They already differ in small ways: Main compares SDK_INT against 21 rather than the constant and prints stack traces, and Radio wraps the background choice in a try while TagEditor does not. That drift is the real problem. So I am moving the logic into shared static helpers on Tabs. TagEditor will call Tabs.setStatusBar(this) and take its root from Tabs.newLayoutMain(this). I prefer this over a common base Activity class because the screens already extend Activity directly, and a static helper can be adopted one screen at a time without touching their inheritance.

Some things stay in TagEditor. The minimum width and height from dm still apply to the layout the helper returns. The Build, Window and WindowManager imports are no longer used and go. newLayoutMain has to set the id itself, since TagEditor relied on getNextId(). I also need to check that the id does not collide with ids TagEditor hands out later for its own children. TagEditor's ids come from its own getNextId, so that still needs a look. The helper probably catches Throwable around the background work, as Radio did. That quietly changes TagEditor, which had no such guard there, but the change only adds tolerance.

A test should pin down a few things. The status bar colour is applied on API 21 and up only when prefStatusBarColor is set, and is left alone otherwise. The root layout gets the alternative colour when prefFonAllScreen is false. It gets the correct orientation drawable when the preference is true, both with the cache filled and with it empty. And the layout carries a valid id with fill-parent params.